On the main screen, pressing Back on the category grid right after launch does not leave the app. The library page's Back handling stays active until the user switches pages. Back should leave the app from the grid at any time, and while a category page is open, Back should close that page first.

The activity forwards each ViewPager page change to `pageListener.onPageSelected`, which probably turns the library fragment's Back callback on or off for the page being shown. The library's callback starts enabled, though, and no page change fires for the page shown at launch. So until the user swipes or taps the bottom nav, that callback swallows Back even on the category grid. Calling the listener once in `onCreate` is not enough. The library's callback is likely tied to its view, which may not exist yet, and when the view is created it would register enabled again. I'll register a `FragmentLifecycleCallbacks` on `supportFragmentManager`, non-recursive, and in `onFragmentViewCreated` call `onPageSelected(pager.currentItem)` when the fragment is `library`. That also covers the view being recreated later.

The category page fragment needs its own Back callback. It starts disabled and is enabled while the page expands, so Back collapses an open page as a released pull does. A test should open a category, press Back, and check that the page collapses and the activity is not finishing. A second Back on the grid should then finish the activity.